The SDK builds against a private Volley fork under the aero.panasonic.volley package. We want it to build against the standard com.android.volley library instead, so we are not carrying our own copy of the networking layer. The user agent the SDK reports must not change: every request still needs to identify the SDK version, the app label and the app version. Request queuing, caching, retry policy and delivery should work exactly as they do now. Only the library underneath changes.

Today this RequestQueue class imports Cache, DefaultRetryPolicy, ExecutorDelivery, Request, VolleyLog, BasicNetwork and DiskBasedCache from aero.panasonic.volley. It builds a BasicNetwork on top of our HttpConnection and then calls network.setUserAgent with InFlight.getUserAgentString(context). The underlying queue and its field are fully qualified as aero.panasonic.volley.RequestQueue, because that name clashes with this class's own name.

Moving to com.android.volley is mostly a package rename. The imports change, and the fully qualified constructor and field type become com.android.volley.RequestQueue. The same rename is needed in RequestQueueManager, the request classes and the ExecutorDelivery subclass. The one real API gap is that BasicNetwork.setUserAgent exists only in the fork, so that call has nowhere to go. Our HttpConnection already opens every connection itself, so it is the natural owner of the user agent. I will call httpConnection.setUserAgent right after building the network, and do the same in RequestQueueManager. I still need to check that HttpConnection has, or gets, a setUserAgent that actually sets the header on each connection it opens. Otherwise the header is silently lost.

I also need to check that the constructor RequestQueue(cache, network, 1, delivery) and ExecutorDelivery keep the same signatures in the standard library, so that we still have one dispatcher thread. Tests should pin the user-agent format. It must start with "Dalvik/" and end with the SDK version string plus the app label and app version. Ideally a test also checks that the header really goes out over HttpConnection.